Some code in SpriteManager is hard to read and maintain. In refreshBubble the locals have meaningless names (z, b, i, c), and the counter label is assembled step by step with a StringBuffer. The anchor/offset code copies the width and height into a throwaway array and reads them straight back. I want this cleaned up so readers can follow the bubble label update and the anchoring, with no change in what the game shows.

In refreshBubble, when the bubble is active and shows the given icon, the code decides whether the icon shows a count (icons 2, 3 and 11). It reads a slot index from children[bubbleId][1], gets the text index from the low 16 bits of frame at that slot, and fetches the item name with game.getString. If texts at that index is not the same reference as the name, it stores either the plain name or "name (count)" using GameMidlet.counters, then calls computeBounds(slot, 13) to re-anchor. I'm renaming z, b, i and c to showCount, labelSlot, textIndex and name. I'm also replacing the StringBuffer with plain string concatenation, which gives the same text: name, " (", the counter value, ")". The reference comparison has to stay exactly as it is. A counted label is always a fresh string, so it never matches the name and gets rebuilt on every call. A plain name that has already been set is skipped. Switching to equals would change that behaviour, so I'm leaving it.

In the anchor code, w and h are packed into new int[]{w, h} and unpacked straight back, which does nothing. Deleting those lines leaves the offsets unchanged. A test should check that a counted icon's label reads "name (n)" and picks up counter changes, that a plain icon keeps its name, and that anchoring offsets stay the same for each anchor value.